Parsing a vehicle report response with Gson does not give a usable `carBodyIssues` list. The field is an org.json `JSONArray`, which Gson cannot build from the JSON array in the payload. Reading a report should give a populated `carBodyIssues` that downstream code can iterate.

`VehicleReportBeanOutput` is a data class that Gson fills from the response, with `@SerializedName` on each field. `carBodyIssues` is typed as `org.json.JSONArray`. Gson has no built-in adapter for that class, so it probably falls back to reflecting over `JSONArray`'s internals. Those internals don't match the incoming array, so the result is an error or a `JSONArray` that isn't populated correctly. The simplest fix is to teach Gson how to build a `JSONArray` for this one field. I'll add a small private `JsonDeserializer<JSONArray>` and attach it with `@JsonAdapter`. It serializes the incoming `JsonElement` back to text and hands that to the `JSONArray` constructor.

I'm keeping the field type as `JSONArray` rather than switching to a typed `List`. Callers probably already use the `JSONArray` API, and a type change would ripple into them. Those callers still need checking.

For edge cases: an empty array parses fine. A JSON null probably never reaches the adapter, because Gson's tree-deserializer wrapper normally returns null for it, and that still needs a look. A non-array value would make the `JSONArray` constructor throw, which is acceptable for malformed input. A test should parse a sample payload and assert that `carBodyIssues` has the expected length and element values.